On the "my bank" screen, the pull-to-refresh list of bank cards pages wrongly. Pulling down does not reload from the first page, scrolling to the end can skip a page, and the refresh spinner never stops. Refresh should restart at page one, load-more should fetch the next page, and the spinner should clear after loading.

Right now the pull-down refresh listener calls getBankList() without touching page, so a refresh simply asks for whatever page comes next. The last-item listener calls getBankList() and then increments page straight away, even before the response arrives. The success callback also increments page after each load, as its comment says. So every load-more advances page twice, which skips a page. Nothing calls onRefreshComplete() on lv_bill, so the pull indicator keeps spinning.

My fix is to make the success callback the only place page advances. I set page back to 1 in onRefresh before requesting, remove the extra increment from onLastItemVisible, and call lv_bill.onRefreshComplete() after a successful load. I still need to check the failure path. If it never calls onRefreshComplete(), the spinner probably keeps spinning on errors. I also need to check how the adapter handles page 1: it should replace the list, not append to it. A test should check that refresh requests page 1 and that repeated load-more requests go up by one each time.